The feedback screen builds its HTTP client by hand through a long, fragile sequence of in-house REST classes, and its submission callback is tied to that homegrown API. Feedback submission should go through the standard Retrofit library so the form-posting code is short, conventional and maintainable.

Right now FeedbackActivity assembles a RestClient manually: it parses the base URL, checks that it ends in a slash, picks a call factory and callback executor, builds adapter and converter lists, and wraps FormSubmitService in a reflective Proxy. The callback class FeedbackActivity$1 implements the in-house ResponseCallback<Void>, with onSuccess taking an ApiResponse and onFailure taking only a Throwable. All of that duplicates what Retrofit already does, so I move to the real library rather than tidy up the homegrown builder.

That means FormSubmitService becomes a Retrofit interface. It has a form-encoded POST to "formResponse" that returns Call<Void>. The activity builds it with Retrofit's builder. The callback then has to implement retrofit2.Callback<Void>, so onSuccess becomes onResponse(Call, Response) and onFailure gains the Call parameter. The bodies stay as they are: finish() first, then the toast and field resets. A test should check that finish() runs both on a response and on a failure. Retrofit probably delivers these callbacks on the main thread, which still needs confirming.